On the add/edit company-or-driver screen, if deleting a driver fails (server error or error message), the screen is left in a state where tapping the toolbar save afterwards does nothing. A failed delete should leave the screen working as before, so the user can still save.

Right now the delete button's click handler sets `type = 5` before calling `mViewModel.deleteInformation`, and the delete observer reads that value to close the screen instead of re-adding. The comment admits that `type` stays 5 afterwards, so the toolbar save matches no branch. That is fine on success, because the screen finishes. But on failure, either through the `apiException` observer or the else-branch of the delete result observer that just toasts the message, `type` is never restored. The screen stays open with a dead save button.

I'll restore the type in both failure paths, reading it back from `intent.getIntExtra(TYPE, 0)`, and only when it is still 5 so that other errors are left alone. The intent is the source of the screen's original type, so there's no need for a separate saved field. It would be cleaner to pass the mode through the delete call, but that touches the view model. I'll also update the comment. A test should fail a delete, then tap save and check that the original branch runs.